Composable lambdas such as TabVisibilityContent end by returning `qj.y_2.a`, a unit-like singleton whose name is unclear. The code base should return the standard `kotlin.Unit.INSTANCE` everywhere. That makes intent obvious and removes the dependency on the opaque `qj` type.

TabVisibilityContent implements `dk.h_2`. Its invoke body builds a border stroke and a content lambda, calls `j6_2.a` to draw the surface, and then returns `qj.y_2.a` as its result. That value is probably just a unit sentinel. Its name tells a reader nothing, and the same return sits at the end of many other lambda classes, including the `dk.g_2`, `dk.e_2` and `dk.a_2` implementations. The point is consistency: each of these should return `kotlin.Unit.INSTANCE` instead.

I'm not deleting or aliasing `qj.y_2` itself, because other code may still reference it, and that needs checking first. The change is limited to the return statement in each class. Each file needs a `kotlin.Unit` import. Where a file imported `qj.y_2` directly, that import goes. Callers should see no difference as long as nothing compares the result against `qj.y_2.a` by identity, and I still need to check that. A test should confirm that invoke still returns `Unit.INSTANCE` and that the surface is still composed.